On screens that ask for a light status bar but a dark navigation bar, or the other way round, the two system bars come out with each other's styling. Each fragment's status-bar and navigation-bar light settings should be applied to the matching bar, so icons stay readable against each background.

In onStart, BaseFragment reapplies the system bar styling on every start, and light bars are never used in night mode. The values are crossed, though: setNavigationBarLight gets withLightStatusBar, and setStatusBarLight gets withLightNavBar. When a fragment sets both flags the same way, nothing looks wrong, which probably explains why the bug has gone unnoticed. It only shows when the two flags differ.

The fix is to give setNavigationBarLight withLightNavBar and setStatusBarLight withLightStatusBar, leaving the !isNightMode() guard alone. I considered renaming the flags instead, but the flags are what subclasses override to say what they want, and their names already match that intent. Only the call site is wrong. A test should start a fragment with withLightStatusBar true and withLightNavBar false in day mode and check that only the status bar is set light. It should also confirm that in night mode both bars stay not light.